The cash-out screen's dialog, broadcast and API-callback code is almost unreadable. It uses single-letter builder methods and nested types such as f_2.e_2, and calls like d.m.a.a.a(...).a(...). It also refers to ApiService and JsonCallback members by names that no longer match what those classes expose, so it is hard to maintain and out of step with the rest of the app. The screen should use the Material Dialogs library and LocalBroadcastManager through their real, named APIs, call the current service and callback names, and keep the same behaviour for users.

Right now every loading dialog in this fragment is built through a builder typed f_2.e_2. It calls e("Đang xử lý ..."), a(msg_waiting), a(true, 0), b(false), c(false) and then a() to get the dialog. The meaning of each call depends on its overload, and the names say nothing about intent. The success dialog after confirming a cash-out is worse: e(...) is called once with a string and once with a colour, b(...) once with a boolean and once with "ĐÓNG", and a(...) takes a gravity, a message and a lambda. The logout path sends the "finish_activity" intent through d.m.a.a.a(getActivity()).a(mIntent). It is unclear what any of this is without tracing types, and that is why the file is so hard to work on.

Reading the overloads, the mapping is direct. The string e is the title and the colour e is titleColor. The string a is content, a(true, 0) is an indeterminate progress, the boolean b is cancelable, and c is canceledOnTouchOutside. a(e_2.CENTER) is titleGravity with GravityEnum.CENTER. The string b is negativeText, and the lambda a is the onNegative callback, which finishes the activity. The final a() is build(). The broadcast call is LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll use MaterialDialog.Builder and those named methods. I'm not wrapping them in a shared helper, even though the same seven-line loading dialog appears four times here. The sibling fragments (CreateLinkFragment, LinkAccountFragment, MoneyTransferFragment) are moving to the same inline builder style, and keeping them consistent matters more than deduplicating one file.

The API calls have the same naming problem. ApiService now exposes cashoutRequest, withdrawConfirm and getWithdrawFee where this file still says requestCashout, confirmWithdraw and withdrawFee. JsonCallback's abstract methods are onClose and handleResult, not onError and onResponse. Every anonymous JsonCallback here has to override the new names, or the overrides won't compile. confirmCashout, requestWithdraw and getBankFee keep their names as far as this file uses them, but I should check their signatures in ApiService. The bodies stay as they are: each onClose dismisses its dialog and, where it already did, shows the Snackbar. Each handleResult dismisses and parses the JSON exactly as before.

Edge cases I want to keep: every loading dialog must stay non-cancelable and not dismissable by an outside touch. Otherwise a user could back out mid-request and leave a dangling callback that dismisses a dead dialog. The success dialog keeps cancelable(false), so the only way out is the "ĐÓNG" button that calls getActivity().finish(). In getDisplayTitle, the dialog2 loading dialog still covers both the linked-card fee path and the plain withdraw-fee path. The logout branch must still broadcast "finish_activity" before calling ApplicationController's logout and dismissing the password dialog, so that the order stays the same.

Beyond this file, the imports need androidx.localbroadcastmanager and the afollestad MaterialDialog and GravityEnum classes. The old f.a.a imports go. The build probably already declares both dependencies, because the sibling fragments now import them too, but I should confirm that in the Gradle file. Any other screen still calling the old ApiService or JsonCallback names will break the same way, so I'll search for remaining references.

For tests, I'd check that tapping the execute button shows a non-cancelable progress dialog that goes away on both onClose and handleResult. On a SUCCESS confirmation, the notice dialog should have a centred, primary-coloured title, the server message and a "ĐÓNG" negative button that finishes the activity. The logout path should deliver a "finish_activity" broadcast to a receiver registered with LocalBroadcastManager. The fee lookup should call getBankFee when a linkModel exists and getWithdrawFee otherwise.